In the quota SKU list screen, when loading the next page of pools or SKUs fails, the page counter has already moved forward. Pulling up again then requests the page after the failed one, so a page of results is silently skipped and the list ends up with gaps. A failed load-more should leave paging where it was, so that retrying asks for the same page again. This applies to both the pool search and the SKU search lists.

Both getPoolSearch and getSkuSearch send a request through launchRequest with a params map, handle the result in onSuccess, and call finishRefresh and finishLoadMore on smartSkuList in onFinally. The page value they send is probably incremented before these functions run, in the load-more listener. If the request fails, onSuccess never runs and nothing rolls page back, so the next load-more asks for page + 1 and the failed page is never fetched.

My fix is to track success locally and correct page in onFinally. I set a local flag, loaded, at the start of each function and set it to true at the top of onSuccess. In onFinally, if loaded is still false and page > 1, I decrement page. The page > 1 guard means a failed first load or refresh leaves page at 1 and never lets it fall below 1. I use onFinally and not an error callback because I am not sure launchRequest has one, or whether every failure path reaches it. onFinally already runs on every outcome, and the spinners are stopped there too. The flag is a local in each function, so two requests in flight do not share it, although they still share page. I need to do the same thing in both functions because each does its own paging.

A test should make a load-more request fail at page 2 and check that page goes back to 1 and the retry asks for page 2. A failure at page 1 should leave page at 1. A successful load must not change page in onFinally.